When a number widget's text field loses focus with text that is not a valid number (for example "-", "." or stray characters), the field keeps the bad text and the value is not recovered from the field's hint. Such input should be handled like an empty field: reset to the hint value, so the field never stays invalid.

On focus loss, the handler checks only for an empty string. If the text is empty, it parses the hint, truncates it to an int, and writes the hint back into the field. Any other text goes straight to Float.parseFloat. Partial input like "-" or "1e" therefore throws NumberFormatException inside the try block. Whatever the catch does, the field probably keeps the invalid text and the hint-based recovery never runs. The root cause is that the empty check is too narrow.

I'll add a small private static helper that tries Float.parseFloat and returns false on NumberFormatException. I'll then widen the existing condition so unparsable text takes the same hint-refill branch as empty text. This keeps one recovery path instead of duplicating it in the catch block. Because parsing still goes through Float and an int cast, a value like "-2.7" stays valid and truncates toward zero. Tests should cover empty, "-", ".", letters, and "-2.7" on focus loss, checking both the resulting text and the value.